Localized strings across the product-details and paint-estimate screens are looked up through a helper whose name, `a_2.k`, says nothing about what it does. Every call site reads as opaque. The lookup should be callable under a descriptive name that makes translation-key usage obvious to readers, with identical runtime behavior.

Right now `ColorSelectedConsumer` sets `colorTitle` by calling `androidx.appcompat.a_2.k` with the fragment's context and the key "productDetail_OneColourAscProduct". The same helper is used across other consumers and observers for add-to-cart messages, dialog buttons and paint-unit labels. The helper takes a context and a key and returns display text, but its name hides that. I want the helper itself given a meaningful name, `TranslationHelper.getTranslation`, in the same package. Wrapping it in a new helper would leave the unclear name in place.

This is a pure rename. Each call site keeps the same context argument and the same key. Where the activity is passed rather than the fragment's context, as in the add-to-cart error paths, that stays as it is. Callers in files I am not touching still need a look so that nothing refers to the old name. A test should confirm that `colorTitle` still shows the translated one-colour text, and that the build compiles with no remaining `a_2.k` references.